The coupons list adapter stores its data in a field named accountsStatementArrayList, and its constructor parameter is named accountsStatementList. These names look carried over from an account-statements adapter and say nothing about coupons. Anyone reading or maintaining the adapter has to stop and work out what the list really holds. The list should be named for the coupon models it contains, throughout the class. This is a readability cleanup only: how the adapter binds rows, fills the coupon code, opens the bottom sheet and counts items must not change.

Right now CouponsListAdapter keeps an ArrayList<CouponsModel> in a field called accountsStatementArrayList. Its constructor takes the list as accountsStatementList. The field is read in onBindViewHolder to set the percentView text from getName(). It is also read inside the applyView click listener to get getCoupon_code(), in the second click listener to build couponId and couponName for showBottomSheetDialogFragment, and in getItemCount. The names suggest account statements, but every use treats the items as coupons. That mismatch is the whole problem: a reader can't trust the name.

I'm renaming both the field and the constructor parameter to couponsList. The constructor then assigns this.couponsList = couponsList. The `this.` is already there, so reusing the same name for the parameter is clear. I'm choosing a plain rename over something broader, such as changing the list type or adding accessors. Nothing else is wrong here, and a rename keeps the behaviour identical. The field is private and the constructor parameter name isn't part of the call signature, so code that creates the adapter probably doesn't need to change. I'll still search the project for the old names in case anything uses reflection or has stale comments. I'll also update all five uses inside the class so none is missed.

The logic is untouched. The click handlers still capture the final position, the cast of context to Activity and the lookup of R.id.coupon_code stay the same, and String.valueOf still turns a null name into "null". A test doesn't need to cover anything new. Existing behaviour should hold: item count equals list size, the bound text is the coupon name, and apply copies that position's coupon code.